After an app update, people who had marked channels as favourites on an older install find every favourite gone the next time the app starts. The channel list itself comes back on the next sync, but favourites exist only on the device, so once they are lost nothing can restore them. Upgrading from an older database version should keep each channel's favourite flag and favourite order. The programme guide can still be refetched. A test should pin this down by starting from a database that an older install left behind.

Today every migration step drops the `channels` and `epg_programs` tables and then builds them again in the version 9 form. The idea behind this is that both tables only hold what the syncs fetch again. That is true for the guide. It is not true for channels, because `isFavorite` and `favoriteOrder` live on those rows. After an upgrade, the sync brings back M6 as a plain channel, and the user's favourite is gone.

A blanket "copy everything across" would be wrong here, because I can't count on the old table having every version 9 column. So in the migration I read the old column list with `PRAGMA table_info`. If a table exists, I rename it to `channels_old` and create the new tables. Then I copy the rows with INSERT OR REPLACE. For each version 9 column, I take the old value when the old form has that column. When it lacks it, I use the value a freshly synced row starts with: NULL, an empty group, or zero. If the old table lacks `id`, `name` or `streamUrl`, I copy nothing, since such rows can't be kept and the sync restores them anyway. I drop `channels_old` in every case. If there is no old table at all, I only create the new tables. The guide is still dropped and rebuilt empty.

In this test class, `auth` is a local in `setUp`. It has to become a field so that a test can build a second `ChannelRepository` against a reopened database. The new test closes the database, deletes `milkywantv.db`, and writes a version 8 file with plain `SQLiteDatabase`. That file has a `channels` table and one row: M6 with `isFavorite` 1 and `favoriteOrder` 0. The test then reopens the database through the app component's provider, so that the real migration path runs. The provider call looks odd, with index 2 and 0, and I still need to confirm that this index resolves to the database binding. I should also check that the existing `tearDown` copes with the reassigned `database`.

What the test must pin down is the end state after a sync. The list should match the one in `favouritesSurviveASync`, with M6 shown as "6. M6 *0". That proves the favourite flag and its order came through the upgrade and also survived the sync merging the fetched channels over the kept rows.